In the simple editor, a draft made on a fresh install has no music, and for such a draft the Clips menu never appears. Even where the clips list does show, picking a clip in it does not move playback to that clip, because the seek fails on the engine's handler thread. Users should be able to open the Clips list for any draft, music or not, and jump to a clip by choosing it. The editor's tests should also cover this, starting from the same prepared two-clip draft that the existing template-editor test uses.

Two things break this flow today. In SimpleEditorViewModelNew's initVideoData, the music-restore block calls FileUtils.isFileExists with Uri.parse(videoProject.getMusicPath()) without checking the path first. A draft with no music has a null path, so this call throws inside the try. Execution then jumps past the clip count that follows, and that is what hides the Clips menu. Separately, handleMessage for what == 1006 casts msg.obj straight to long. BaseLogicHandler.seekTo sends a boxed Integer, so the cast throws ClassCastException on the handler thread, and onFrameProgress never runs for the chosen clip.

For the music case I want to keep the existing try block as it is and only skip the file check when TextUtils.isEmpty reports no path. Setting hasAutoTemplateMusic to false and counting the clips should still happen for a music-less draft. Moving the clip count out of the try would also work, but that would change how the block behaves when a real path fails. The guard is the narrower fix. I will leave a comment explaining why the guard exists, so nobody removes it later.

For the seek, I could make seekTo send a Long instead. But that changes the sender, and other callers may depend on it, which still needs a look. Reading the value as an Integer and widening it to long keeps the frame math the same: milliseconds times 30 over 1000, rounded up with Math.ceil, so 1010 ms still becomes frame 31. The risk is that any other place posting 1006 with a Long would now fail the cast instead. I should grep for senders of 1006 before settling on this, and the comment above the cast should say which sender it expects.

In the test class, the setup of the existing template test is exactly what the new test needs. That setup runs AssetPrepareHelper.prepareSync and VideoTemplateManager.prepareTemplate on a separate thread, joins it, calls MontageCoreManager.prepareMontage, and then saves a draft. I will pull it into a private static helper that returns the draft id. Both tests then call the helper, and the template test's assertions stay the same.

The new test builds SimpleEditorActivity with that id and waits for a view labelled "Clips" using AppLauncher.find on the decor view. It clicks the parent of that view, because the label itself is probably not the clickable element. It then waits for "iv_lens#2" and clicks its parent in the same way. Finally it gets SimpleEditorViewModelNew through a ViewModelProvider on the activity and waits for seekVersion to become non-null. That pins down the whole path: the menu shows for a draft with no music, the list offers the clips, and the seek comes back from the engine's thread without throwing. I am giving each wait 20,000 ms, matching the existing waitUntil style, because preparing the engine and the thread handoff are slow under Robolectric.